Several job tests open a screen the same way: put one deeplink into the backend's menu items, launch the home, switch to the menu tab, wait for the link, tap it. Each test file copies that sequence. Each also carries its own private version of the "window shows these texts" assertion. The copies drift in small ways, and every new test repeats them again. I want one shared way to reach a screen through a menu link and one shared "shows" check, so the tests read as user journeys.

Right now the search test's search(query) does all the menu work itself. It sets "menuItems" on servers.backend to a single deeplink titled "Find" pointing at deeplink://search?query=$query. Then it follows the launched activity, sets the BottomNavigationView's selected item to R.id.menu, waits for "Find" and clicks it. It also declares a private FragmentActivity.shows that settles until screenTexts contains every text and fails with a listing of what is on screen. The feed test and the music test hold near-identical copies of both, differing only in how they are written.

I am moving the menu sequence into the harness as openFromMenu(servers, title, link). It returns the home FragmentActivity. I am also making shows a top-level extension in the same package. It is defined on View, with an Activity overload that delegates to the window's decorView, so any activity can use it and not just FragmentActivity. Giving the helper a servers parameter, rather than having it reach for global state, keeps the per-test server instance explicit.

In this file, search becomes a call to that helper followed by the existing wait for searchFragment as the destination. The private shows goes away and the import of the shared one comes in. BottomNavigationView and JsonParser are no longer needed here. showsNot stays local, since no other test needs it yet. The music and feed tests change the same way, and the harness picks up the imports it now needs. The existing assertions remain the check: search must still land on searchFragment, and a failed shows should still print the screen texts.